The generated table repositories always declare their id type as Long, whatever the table's primary key is. For a table whose primary key is a text column, such as a varchar2 code, the repository has the wrong id type and does not match its entity. Each repository should use String when its single primary-key column holds text, and Long otherwise.

Today writeClassRepositorys keeps only tables whose primary-key list is non-empty and calls genarateFileClassRepositorys with just the table name. genarateClassRepositorys then hard-codes ", Long>" in the JpaRepository declaration, and a comment even says the key type is always Long. So a table keyed by text gets a repository whose id type is wrong. The caller already holds listPr, so I want to work out the id type there and pass it down through both generator methods. The place to decide it is a lookup next to the primary-key query in GencodeTableEntity. It reads the column's DATA_TYPE from the connection metadata and returns "String" when that is a character type (CHAR, VARCHAR, NCHAR and their long and national variants). Otherwise it returns "Long". Composite keys, a null connection and an SQLException all fall back to Long, so the output for those tables stays as it is now. While I am in the method, I will build the interface name as camelcasify(table) + "RepositoryJPA", the same form the file name uses, as the comment there already claims.

The test should add a table with a varchar2 primary key and join it into the method's SQL. It should then assert that its repository file declares JpaRepository with the entity and String. It should also keep the existing checks: the numeric-key table still gets Long, the table with no primary key gets no file, and the table the SQL never names gets no file either.